Callers of the course-collect list request (and the sibling API controllers) are never told when a call fails with a non-2xx HTTP status, or when the network error has no message. Their spinners hang and no error is shown. Every request should end in either a success or a failure callback.

Right now `onResponse` in `CCourseCollectListController` calls `mApiCallBack.onSuccess` only when the response is non-null and `isSuccess()` is true. Any other non-null response falls through silently. `onFailure` forwards `t.getMessage()` only when `t` is non-null and `StringUtils.notEmpty` accepts the message. A comment there even admits that null or empty messages are dropped. So the callback never hears about a 4xx/5xx response, an exception without a message, or a null throwable. I'll add an else branch in each callback. For an unsuccessful response it passes `response.message()`. For a failure it passes `String.valueOf(t)`, which still gives some text when `t` is null and otherwise probably gives the exception class name. I'll drop the outdated comment too.

I'm keeping the existing guards instead of restructuring the code, so the diff stays small and the same edit can be repeated across the other controllers that share this pattern: the add controller, the account, homework, learn and praise controllers, and the others. A null `response` still produces no callback. A test should cover three cases: a non-2xx response reaches `onFail`, an exception with an empty message still reaches `onFail`, and success reaches only `onSuccess`.